The shared UI components these draggable settings rows build on now use different parameter names: the switch, the image loader, the icon-with-text view and the widget settings model. Because of that, the product row and the widget row no longer compile. The rows' own parameter names also read inconsistently next to the rest of the component library.

The rows should compile against the current shared APIs and use consistent, descriptive parameter names. What users see must not change: the switches enable and disable as before, drag handles show and hide as before, and inactive products keep their red text. Every caller must be updated so the settings screens build again.

Today `DraggableProductView` takes `productModel` and `onToggleClick`, and `DraggableWidgetView` takes `model` and `onToggleClick`. Both pass the callback to `ActionSwitch` through a parameter called `onToggleClick`. The product row loads its thumbnail with `CoilImageLoader(data = ...)`. The widget row draws its label with `TextWithIconView`, using `imageResId`, `textResId`, `style` and `imageColor`. The widget preview builds a `WidgetSettingsModel` with a `type` field. Each of these shared signatures is being renamed across the library. The sibling selection items other than `ProductSelectionItemView` are moving from `onCheckedChanged` to `onCheckedChange` at the same time. So this file is probably broken until its call sites use the new names: `onCheckedChange` on the switch, `imageUrl` on the loader, `icon`/`textRes`/`textStyle`/`iconTint` on the text view, and `orderIndex` on the model.

I could stop at fixing the calls into the shared components. Since every caller of these two composables has to be touched anyway, I'd rather also rename their own parameters. The product row will take `product` and `onToggleChanged`. The widget row will take `item` and `onVisibilityChange`, because that toggle decides whether the widget appears on the main screen. I considered keeping the old names, or adding deprecated aliases on the shared components. Both would leave the file half-migrated and do nothing to remove the inconsistency that motivated the shared renames. These are internal components, so a clean rename is cheaper than a compatibility layer.

The behaviour must stay identical, so I'll keep every condition exactly as it is. The product switch stays `enabled = true`. The widget switch stays `enabled = item.hidden`, and the comment above it, which names the field, has to follow the rename or it will point at a parameter that no longer exists. The product drag handle stays visible only when `displayOnMain` is true. The widget drag handle needs both `displayOnMain` and `moveable`. The description still swaps to `inactiveDescriptionText.orEmpty()` in red when `active` is false, and shows `productDescriptionText` in blue-grey otherwise. The thumbnail keeps `product.alpha` and the `defaultImage` placeholder. None of this logic changes; only the names change.

One subtle edge is the widget preview. Its local value is still called `model` and is passed as `item = model`. That is fine as a local variable, but I need to be sure `orderIndex = 1` keeps the same meaning `type = 1` had. It should, since only the field name changes, but it is worth confirming against the model. I should also check that the `CoilImageLoader` placeholder and modifier parameters kept their names, so that only `data` moves.

Outside this file, every screen that calls `DraggableProductView` or `DraggableWidgetView` with named arguments has to switch to `product`/`onToggleChanged` and `item`/`onVisibilityChange`. These are probably the main-screen settings and reorder lists. I need to search the project for them rather than assume where they are. Anything else that calls `ActionSwitch`, `CoilImageLoader` or `TextWithIconView` with the old names will fail the same way, and should be fixed together so the build goes green.

As for tests, the previews compiling is the first check. Beyond that, a UI test should confirm several things. Toggling the product switch invokes the callback with the new checked value. The widget switch is disabled when `hidden` is false and enabled when it is true. The widget drag handle has zero alpha unless the widget is both shown on main and moveable. An inactive product renders its inactive text, or an empty string when that text is null, instead of the description. These assertions lock in that the rename changed nothing visible.